The stepper row's constraint layout semantics hook calls into ConstraintLayout and Compose through mangled internal symbols, I_2.a, w_2 and x_2. These break whenever the library version changes. It should reference the real internal API by its actual name, so the code compiles and stays readable.

Right now StepperRowConstraintLayout4.invoke passes the semantics receiver and the fixed measurer to I_2.a. The imports pull in w_2 and x_2, which are opaque names in androidx packages, so I can't tell what they are or keep them working. What this amounts to is setting the design-info provider on the semantics receiver to the measurer. That provider is internal to constraintlayout-compose, so I have to opt into internal access with the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression. The companion content class is getting the same treatment for helpersHashCode and reset().

I'm keeping the w_2 and x_2 names as import aliases for SemanticsPropertyReceiver and Measurer rather than renaming the class's types. That keeps the signature and the measurer property unchanged. A test should check that the semantics configuration carries the same measurer instance given at construction, on every call.